On the restore screen, live progress for a running restore sometimes shows up on the wrong row, or not at all, once the list has been scrolled. Progress also seems to be tracked through the sync counters rather than restore-specific state, and the device name that arrives with the restore intent isn't remembered by the activity. Live progress should always land on the correct row for the restore in progress.

In RestoreActivity, when a task-loaded broadcast arrives, I turn the key into a SyncType and call updateRestoreLiveView with the index and task from SyncCounterHolder. That holder belongs to sync, not restore, so the row index and task it gives back may not match the restore list. I'm moving this lookup to a restore-specific holder, RestoreCounterHolder, with getIndexOfType and getTaskOfType. That holder lives in another file and still needs writing or checking. Once nothing here uses SyncCounterHolder, its import can be dropped.

The second cause is in updateRestoreLiveView itself. It passes the adapter position straight to mListView.getChildAt. But getChildAt indexes only the views currently attached, and the first of those is at getFirstVisiblePosition. After a scroll, that picks the wrong row or returns null. I subtract getFirstVisiblePosition to get the child index. The existing null check then covers rows that are off-screen. Rows past the last visible one should also come back null from getChildAt, but I want a check that nothing writes into a recycled view. When the device-name extra arrives, I also keep crdNew in __currentRestoreDeviceName next to the Configuration setter, so the activity has it locally. A test should scroll the list, send a task-loaded event for a row further down, and confirm that only that row's RestoreRowLiveStatus changes.